A full-screen dialog is sized wrong on high-density screens: on a 320 dpi device with a 720 px wide display it is set to 1440 px, twice the screen. The dialog should match the physical screen size on every density, so it fills the display without overflowing.

Right now DialogUtil reads widthPixels and heightPixels from the display metrics. It then scales each by densityDpi/160 before writing them into the window's LayoutParams. The comment frames this as a pixel conversion, but those metric values are already physical pixels. The scaling therefore inflates the dialog by the density factor. At 320 dpi it doubles, and 720 becomes 1440. Only at 160 dpi does it come out right. LayoutParams width and height take pixels too, so no conversion is needed at all.

I'll assign widthPixels and heightPixels straight to params.width and params.height and update the comment to match. Converting the other way with density would be just as wrong, because nothing here is in dp. After this, density and densityDpi look unused in this block, so I should check whether anything later in the method still needs them before dropping them. A test should check that the dialog window's width and height equal the display's pixel metrics at several densities, including 320 dpi.